The calendar task store in TaskDAO misbehaves in several ways. Looking up a task by its id never finds anything. Saving a task that has no id yet takes the update path instead of inserting, while tasks that already have an id skip the update. A failed insert during that fallback is still reported as a success. The DAO can also be left with no database handle. Cursors leak when a day query throws. Tasks should save, update and load reliably, and failures should be reported honestly.

The constructor tries to inject mDb and, if that fails, calls DatabaseManager.initializedInstance with a new DBHelper. It throws the result away, so mDb stays null and every later query would fail. I'll assign the returned instance to mDb and use the no-argument form, which drops the DBHelper import. The other DAO changing alongside reaches the database through mDb.getInstance(), so keeping a real handle matters. I still need to confirm that the no-argument initializedInstance exists and returns the manager. findTaskForId filters on "id", but the task key column is probably "_task_id". I'll check the schema before relying on that.

persistTask has its condition inverted. A task with mId == 0 goes to editTask, and a task that already has an id goes straight to insert. I'll flip it so that a non-zero id, when forceInsert is not set, tries an update first and falls back to saveTask when no rows are affected. The fallback discards saveTask's return value. I'll set success from saveTask(task) > 0, assuming saveTask returns a row id or count where a failure is not positive. That needs a look.

In the two day-query methods, the catch block returns early without closing the cursor. I'll close c there when it is non-null. Tests should pin down four things: findTaskForId returns a task that was just persisted, a new task is inserted, an existing task is updated rather than duplicated, and a failed insert makes persistTask return false.